The shared click listener depends on third-party ad SDK views and on input and web-state helpers that the app does not need. It should build without them. Two behaviours are also wrong. The onboarding "next" button assumes exactly three pages, so adding or removing a page breaks the flow. "Share" on the web screen sends a URL from a separate state holder rather than the page the user is looking at. Wanted: onboarding steps through whatever pages exist and opens the main screen from the last one, and share sends the visible WebView's current URL.

ClickActionListener dispatches on an integer action and casts target to whatever that branch expects. Branches 16 to 19 forward clicks into SDK view types: a MaxNativeAd, a TTWebsiteActivity, a date-picker class with an unclear name whose branch calls g() and then throws a NullPointerException, and a Vungle view. Branches 21 and 22 clear an InputField or run an ActionItem. The final else treats every action above 22 as a PasswordToggle, swaps the transformation method and restores the cursor. The imports for these classes are what tie this file to the SDKs and to the inputs and web packages. The ActionCallback import also points at the bare callbacks package, and the class now lives under app.callbacks.

The onboarding branch compares pager.getCurrentItem() with a hard-coded 2. That only works for a three-page pager. I'd rather read the real page count from pager.adapter and compare against count - 1, so the last page, whatever its index, is the one that launches MainActivity. If the pager has a single page, that page opens MainActivity straight away, which seems right. I'm keeping the !! on the adapter because the pager always has one by the time a click can happen. I'm not adding a guard that would quietly do nothing.

The share branch reads WebState.current().url. The navigation listener also goes through WebViewProvider.get() instead of Webviewscreen.webView. Both are indirections that can drift from the WebView the user actually sees. The web screen already exposes its view statically, and the back, forward and reload handlers are moving to it in the same pass. So share should read Webviewscreen.webView.url directly. That makes the shared text the URL of the visible page, and every web action uses one source.

I'm deleting branches 16 to 19 and 21 onward outright rather than keeping them behind checks, because keeping them keeps the dependencies. Once the password-toggle else is gone, the when has no default, and any action without a branch simply does nothing. That's acceptable for a statement-form when, but it changes behaviour for any caller still passing 16 to 19 or 21 and above. I still need to search for constructions of ClickActionListener with those numbers and remove or reroute them. The class KDoc must drop the lines describing 16 to 19 and "21 and up" so it matches. Action 20, the 600 ms debounce using AnalyticsLogger.lastClickTime, stays as it is.

Other places change along the same lines. ActionRunnable loses its MaterialButton and AppLovin branches, and its doc comment needs to say which ids now do nothing. The navigation listener's home handler reads MainActivity.marketOpening. The ActionCallback and FolderClickListener classes come in under the app packages. After all of that, the build should stop referencing the SDK and inputs/web types entirely. I'll grep for leftovers.

For tests, Robolectric fits because the browser screen can be built with an intent. The share test should load a page, click the share control, and assert that the started intent has action SEND, type text/plain and EXTRA_TEXT equal to the WebView's current URL. The onboarding test should click "next" on each page, check that the pager advances until its last index, and then check that the next click starts MainActivity. Tests that click must reset AnalyticsLogger.lastClickTime first so the debounce doesn't swallow the taps.